When a logged-in player opens the user centre, the SDK always launches the full user centre activity. Some games should get the simpler account panel instead. The choice should be made per build, so each game gets the centre it ships with. Existing user-centre behaviour and its tests must keep working.

Today `openUserCenter` in `LoginManager` reads the login item from the game session. If there is no item it calls `showAccount` with uid 0, and otherwise it always calls `showUserCenter` with the item's uid. Builds that want the account panel have no way to get it once the player is logged in. I'll gate the logged-in branch on a build flag, `BuildFlags.useUserCenter`. When it is true it opens the user centre as before. Otherwise it opens the account panel with the real uid. The no-login case stays on the account panel with uid 0. A build-time flag fits better than a runtime setting because the choice is fixed per shipped game.

The flag is static, so tests that depend on it have to set it themselves. `UserCenterActivityTest` exercises the user centre, so it should turn the flag on in a `@Before` method and reset it in `@After`. That keeps other Robolectric tests from inheriting the state. The default it restores is probably false, which I still need to confirm against `BuildFlags` itself. A separate test should pin down that with the flag off, a logged-in `openUserCenter` opens the account panel with the player's uid.